LanguagePack now exposes the current API language code as a Kotlin property instead of a getter method. The restaurant menu model still calls the old getter, so it no longer compiles. Its per-language cache lookup and save should work exactly as before.

In this model, `getCachedData` filters rows by `restaurant_seq` and `langCode`, and `saveData` upserts keyed on `restaurant_menu_seq` and `langCode`. Both get the language value from `LanguagePack.getCurrentCodeForApi()`. LanguagePack probably now declares the value as a Kotlin property. From Kotlin it is then reached as `currentCodeForApi`, and the `get…()` call no longer resolves. The fix is to switch both call sites to the property. I could add a `@JvmStatic` getter-style wrapper to LanguagePack so callers stay untouched. I'd rather keep one accessor, since the other models and repositories are moving to property syntax anyway.

Behaviour must not change. The read filter and the save key have to use the same language value. If they differ, saved rows would be missed after a reload, or one language would overwrite another. Manual2020, Concierge2020 and the vehicle and tour repositories use the same value and are moving to the property too. Any remaining getter calls elsewhere in the project still need a check. A test should save a menu and read it back under the same language, then switch language and confirm those rows are not returned.